The mall presenters, including the user red-packet one, declare their request streams with an unclear type, j.b.f_2, and subscribe through a one-letter method, c. That makes the subscription code hard to read and maintain. They should use the standard RxJava Flowable type and a clearly named subscribe call, with behaviour unchanged.

Right now loadUserReds holds the result of MallApi.userGiftList(params) as an f_2 of the paged red-packet value. It builds a BaseObserver whose callbacks update the view, calls observable.c(baseObserver), and then hands the observer to addDisposable. The names f_2 and c tell a reader nothing, and the same pattern repeats across the mall presenters: goods, coupons, favourite stores and goods, index, categories and activity goods. So I am switching all of them together to io.reactivex.Flowable and subscribeWith.

I am choosing subscribeWith over a plain subscribe because it passes the given observer through. That fits the existing habit of registering that same observer with addDisposable. BaseObserver is probably both a Subscriber and a Disposable, and that still needs confirming. The MallApi methods, including the oddly named a, also need checking to confirm they return Flowable, or the declarations won't compile. A test should pin down that the success and error callbacks still reach the view and that the observer is still registered for disposal.